The helper class for image loading, preferences and request-message text is written against opaque names: image-request builders whose fields are set directly, an unclear JSON type `t`, and `CApp.context`. It also hand-builds a resource cache signature from the app version and the night-mode bit. This is hard to read and to check, and it no longer lines up with the rest of the app, which now uses the image library's and the JSON library's public APIs. The helper should do exactly what it does today, written against those public APIs and the shared `CApp.instance`.

Today the avatar-loading helper gets a request manager from the activity and calls `m()` on it. It then writes the model into field `G`, sets flag `K`, and sets `H` to null before attaching the `ImageLoadListener` and calling `M()`. When `uri` is null and `errorResId` is non-zero, it loads the resource id, but first it builds a signature by hand. It looks up a per-package key in a static map and, on a miss, reads `versionCode` from `PackageManager`. If that lookup fails, it uses a random UUID instead and stores the key with `putIfAbsent`. It then combines that key with `uiMode & 0x30` so that switching between light and dark mode reloads the resource. When both `uri` is null and `errorResId` is 0, the helper returns early. The preference and string helpers read `CApp.context`. The message builders take the unclear type `t`.

The problem is that none of this can be read without guessing what `G`, `K`, `H`, `d()` and `M()` mean. The rest of the app is moving to named APIs. `BaseActivity.getRequestManager()` now returns a Glide `RequestManager` from `Glide.with(this)`. `ApiCallback` parses responses into Gson `JsonObject` and reads `CApp.instance`. This helper has to match those types, or it stops compiling against them.

For the image path I will use `rm.asDrawable()` and then `load(uri)` or `load(Integer.valueOf(errorResId))`. After that comes `circleCrop()`, then `listener(listener)` and `submit()`. I am deliberately not porting the hand-built signature. It duplicates what `load(Integer)` already does for resource ids: it adds a signature from the app version and the night mode. Keeping a second copy would mean two caches of version keys that could disagree. It would also keep code paths that no longer need `PackageInfo`, `PackageManager`, `Log` and `UUID`, and those imports can go. I will leave a short comment at the call saying that `load(Integer)` carries the version and night-mode signature. That way nobody reintroduces it. Since `listener(...)` replaces any existing listeners, setting `H` to null first is no longer needed. I keep the declared `options` as `BaseRequestOptions` and cast back to `RequestBuilder` after `circleCrop()`, which mirrors the current cast after `d()`.

The edge cases stay as they are. A null `uri` with a zero `errorResId` still returns without starting a request. A `uri` that parses still wins over the fallback resource. `ImageLoadListener` still receives the activity, `errorResId` and the view, so any fallback handling it does on failure is unchanged. On the preference side, `CONFIG_NAME` and the literal `"config"` in `getConfigString` must still name the same file. The boolean reader still falls back to `defaultValue` when the stored value has the wrong type. Only the context source changes.

Beyond the helper itself, `CApp` has to expose `instance`, which `ApiCallback` already reads. Any remaining callers of `CApp.context` need a look. `JsonUtils.getString` and `parseObject` must accept and return `JsonObject`. Callers of `getTextField`, `buildRequestMessage` and `buildMessage` that pass the old type have to be updated along with them. `ImageLoadListener` probably needs its own move to the Glide listener interface so that `listener(...)` accepts it. The class comment should say `CApp.instance` too.

A test should check that a null uri with no error resource starts no request. It should check that a resource id and a uri each lead to a circle-cropped request with the listener attached. A config string and boolean should survive a save and a read. It should also check that `getTextField` prefers the `_tran` field and falls back to the plain one, with an empty result for a missing field. A light/dark switch should cause the resource to load again.